Under Robolectric's native graphics mode, the test host's per-frame draw has no effect. Windows are drawn on a Canvas with no bitmap, and native graphics clip that to nothing, so changes views make while drawing never land. That includes a list's swipe underlay, the row offset over it, and a pager's scroll. Tests relying on these must behave the same in native mode as in legacy mode.

Today `draw()` walks `windows()` and, for each dirty root, calls `root.draw(Canvas())`. The bare canvas is on purpose. Nothing reads the pixels, and Robolectric's legacy bitmap fails on shapes drawn past its edges. Under native graphics, though, a canvas with no bitmap has an empty clip. Views probably skip their draw work as a result, so what they set while drawing never happens. A pager's scroll is one such state, and it belongs in the doc comment next to the swipe case.

I'll keep the bare canvas for legacy mode and use a real bitmap only when `ConfigurationRegistry` reports `GraphicsMode.Mode.NATIVE`. I'll read that once into a property. The bitmap is sized to the window and reused while the root's width and height don't change, so a new one isn't allocated every frame. A root that hasn't been laid out has zero width or height, so both dimensions are coerced to at least 1, because `createBitmap` rejects zero. ARGB_8888 is enough. A test should run a pager scroll and a list swipe under native mode and check that they take effect.